The location client's status callback, n2, still refers to the Play Services base classes through short, opaque names such as g.h.a.d.s.l_2 and g.h.a.d.g.r.v.b0, so it is unclear what n2 extends or calls. It should refer to these types by their real fully qualified names, with no change in behavior, so readers can follow and maintain the code.

n2 receives a Status in K1 and passes it, together with the task it holds in f, to a static helper. That helper sets the task's result or an error depending on the status. The superclass, the field type and the helper each go by a short name that gives no clue to its role. Reading the usage, they are probably the status-callback stub, the task completion source and the set-result-or-API-exception helper. The sibling callbacks and remote calls, such as o2, m2, n0 and k0, are being moved to the real com.google.android.gms names together with this class. Keeping n2 on the old names would leave a mix of both naming schemes.

I rename only the references and leave the logic alone. The unused callback parameter stays as it is, and so does the two-argument call in K1. One thing still needs checking: the two-argument setResultOrApiException overload must exist and behave like the old b0.a. I also need to confirm that K1 still overrides the stub's method. A compile of this class plus a test should pin down the behavior: a success status completes the task, and a failure status fails it with an API exception.